Several names in MyApplication and nearby classes don't say what they hold. `bitmap1` actually stores the launch ad's image URL, `getUserId_2` returns the logged-in user's id, and a local called `activity` holds a list entry. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In MyApplication, the static `bitmap1` holds a string, the address of the startup ad image, which FirstPageAdActivity passes to ImageUtil.Showbitmap. The name makes it sound like a Bitmap object. `getUserId_2` returns `pre.getUser().getUserid()`, and the "_2" gives no hint of how it differs from the neighbouring SI-code getter. Inside `addActivity`, the local `activity` sits next to the parameter `act` but is really the ActivityFiled record that goes into `activityList`. I'm choosing `adImageUrl`, `getLoginUserId` and `entry`. I'm leaving `ADUrl` as it is, because its comment already explains it. The id rule, size plus one with possible repeats after removals, stays exactly as it is.

Because both `adImageUrl` and `getLoginUserId` are public, every caller has to be updated. That covers FirstPageAdActivity and IntegralTest, which use the field directly, and probably other callers of the getter that I still need to search for. I'm doing the same kind of cleanup in the related files: Bimp's fields, parameter names in PreferenceUtil, and locals elsewhere. The existing IntegralTest ad test, rewritten to use the new field name, should still show that the image isn't clickable when the field is null and opens the details page when it is set.